The field-entry screen, and several related screens, decide things with bare numbers: 0/1 for straw returned to the field and for fertilised, 1/2 for direct-seeded versus transplanted rice. Rice season and hybrid type elsewhere work the same way. The same meanings are repeated across activities and the database reader, so a reader must guess what each number means, and one screen could drift from another. These codes should be named in one shared place and used everywhere. Stored values and screen behaviour must stay the same, so existing saved fields and rice records still load correctly.

Today the field-entry activity keeps two int flags, backField and Fertilize, that start at 0. The radio listeners set them to 0 or 1. When a previous-crop row is loaded, the activity checks whether its back_field column equals 1. When building the previous-crop object, the flags become booleans by comparing against 0. Planting manner works the same way. The listener turns the button label into 1 when it equals the direct-seeding text and into 2 otherwise, and the preference read for "plantWay" falls back to 1. The save path puts 1 or 2 into "plant_manner_id" depending on which button is checked. The meaning of each number exists only in nearby comments such as "1-直播" and "2-移栽".

The problem is not a wrong result. The same codes are written out by hand in this activity, in PreCropOperate when it reads back_field and fertilize from a Cursor, in NewFieldDetailActivity for plant manner, and in AddRiceActivity and NewManurSchemeActivity for season (1, 2, 3) and hybrid type (0, 1). Nothing ties these together, so a change in one spot would quietly disagree with the rest. Named constants on HelperUtil, which these classes already import or can import, fix that: BACK_Field/NOBACK_Field, Fertilize/NOFertilize, PLANTING_PATTERN_ZBD/PLANTING_PATTERN_YZD, the SEASON_* codes and RICE_TYPE_GENERAL/RICE_TYPE_HYBRID.

I could turn the flags into booleans or an enum, since the code converts them to booleans anyway. But the values go through database columns and SharedPreferences as ints, and PreCropOperate reads them back with getInt. An enum would need mapping at every boundary and would change more than this cleanup needs. Plain int constants keep every stored value the same. NewManurSchemeActivity switches on the season id, and a case label needs a compile-time constant, so these constants have to be static final ints. The constant values have to match the old literals exactly: no-back and not-fertilised 0, back and fertilised 1, direct 1, transplant 2, seasons 1 to 3, regular 0 and hybrid 1. Otherwise old rows will be misread.

For the label check I replace the hard-coded direct-seeding string with ConstantValue.zhibodao. That string must equal the radio button's text exactly, or every choice falls through to transplant. The "已施肥" comparison in the fertiliser listener stays a literal for now. Only its result changes to the named constants.

Some edge cases stay as they are. A back_field value other than the back code still reads as false in PreCropOperate and does not show the return-field layout in the activity. The validation that needs an amount when straw is returned still keys on the back code. If neither planting button is checked, "plant_manner_id" is still not put. None of this depends on the numbers being written out, so moving to names must not change it. Along with this activity, PreCropOperate, NewFieldDetailActivity, AddRiceActivity and NewManurSchemeActivity need the same substitution so there is one source of truth.

A test should pin the constant values to the old integers, since that is the compatibility promise. It should also check a round trip. A field saved with direct seeding, straw returned and fertiliser applied should read back through PreCropOperate with both booleans true and plant manner 1. The opposite choices should give false, false and 2. A rice record saved per season and hybrid type should reload with the same radio buttons checked.